The commission-mode checks on LocalConfig (cashier mode, shopping-guide mode, and whether an order selects a commission person) are exposed as functions. Other Kotlin code reads them like plain state. They should be read-only boolean properties, in line with the rest of the codebase, so callers can read them idiomatically.

Today LocalConfig has isCashierCommissionMode(), isShoppingGuideCommissionMode() and isOrderSelectCommissionPerson() as methods. They compare employeeCommissionMode against exact strings: "01" for cashier and "02" for shopping guide. The third requires orderSelectCommissionPerson to equal "1" and the mode to be non-empty. These are derived flags with no side effects. Elsewhere, similar accessors such as the selected times cards and the order model are becoming properties, so these three should follow. I'll turn each into a val with a getter and keep the bodies exactly as they are. That way the documented edge cases still hold. " 01" or "1" is not cashier mode. An empty mode makes both mode checks false. Any non-empty mode, including one that is neither "01" nor "02", lets the order-select flag be true while both mode checks are false.

Kotlin call sites that use the parenthesised form will break and need updating. Java callers should be unaffected, because an `is`-prefixed property keeps the getter name isCashierCommissionMode(), but that is worth confirming. Tests should pin down the exact-string matching, the empty-mode case, and the order-select flag being true with an unrecognised mode.